The ActivityDetailViewModel binding builds the view model by hand, listing eight resolved arguments and constructing its ScheduleItemDetailRepository inline. The comment beside it already says the view model comes from ViewModelBinder(0). The binding should go through that shared binder, and the repository should be resolvable from the registry, so wiring stays consistent and does not break when the constructor changes.

Today the ViewModel provider for ActivityDetailViewModel calls the constructor directly. It resolves several dependencies, two of them named ("MySchedule" and "MyActivities"), and news up ScheduleItemDetailRepository(resolve(), resolve()) inline. The nearby comment says this view model is meant to come from ViewModelBinder(0), so this binding has drifted from the intended pattern. Every constructor change has to be mirrored here, and the repository cannot be resolved by anything else. I will import app.di5.ViewModelBinder and make the provider return ViewModelBinder(0)(this, it) cast to ActivityDetailViewModel.

The binder probably resolves constructor parameters from the registry, so the repository needs its own binding. I will register it under ScheduleItemDetailRepository::class with PROVIDER and Unit as the key, built from two resolves as before. I still need to check that ViewModelBinder(0) supplies the named "MySchedule" and "MyActivities" dependencies correctly, since the explicit names disappear from this call site. A test should resolve ActivityDetailViewModel from the registry and confirm that it builds, and that it receives the right schedule and activities sources.